The sleep prediction card on the dashboard has a "calculate" button, but the dashboard view model offers nothing behind it. Tapping it should record the tap in analytics and then let the screen know whether a calculation can go ahead. It can go ahead only when a latest CGM value is loaded; with no values there is nothing to calculate from, and the user should be told so.

DashboardViewModel today exposes uiStateLiveData with UiModel states, a logEvent path (with log as an alias), and a cgmViewModel whose state can be CgmViewModel.ScreenState.LatestValueLoaded. The existing tap job, SgCalculateTapJob, expects the view model to offer members under its own names: a uiEvents to post to, a check on whether calculation is possible, and an analytics call. So I add uiEvents as a @JvmField alias of uiStateLiveData rather than a second LiveData, which keeps one stream the fragment already observes. The calculate entry point launches the job in viewModelScope. canCalculateVelviVo casts the CGM state to LatestValueLoaded and checks that latest is non-null; loading, error or any other state counts as "cannot". trackSgCalculateTapped records a CountlyEventData named "SGCalculateButtonPressed" with no segmentation.

The job's outcomes are new UiEvent objects, SgCalculateAllowed and SgCalculateBlocked, and they extend UiModel so that they can travel on the same LiveData. The fragment's updateUi probably needs a look so it handles both events, showing the blocked case to the user. A test should pin down that the tap posts Allowed when a latest value is loaded, posts Blocked when there is no state or latest is null, and records the analytics event.